In the product search list, a row's final price can keep the grey "unavailable" colour after the row is reused for an item that is in stock. Available items should always show their price in the normal price colour, however the row was used before.

Right now the bind code keeps the price view's "original" text colours in a view tag keyed by ViewIds.tvProductPriceFinal. On the first bind it stores getTextColors(), and on later binds it restores that stored ColorStateList before the unavailable branch may grey the text again. This only works if the colours it captures are still untouched. If the view is already grey when that first capture happens, probably from some path I still need to check, the grey is saved as the "original" and restored on every later bind. The fix also depends on hidden per-view state that is hard to follow.

I'd rather drop the cache and set the colour directly each bind, using ContextCompat.getColor with ColorIds.colorPrimary. This has no state, and every row is reset before the quantity check (getItemAvailableQuantity() <= 0) greys it again. One trade-off: this sets a single colour, not a ColorStateList, so any state-based colours from the layout are lost. I need to confirm the layout's price colour really is colorPrimary and that ColorIds resolves here. A test should bind an unavailable item and then an available one to the same holder and check that the price text colour equals colorPrimary.